The content screens' view models, including the subcategory one, still get their dependency as `ContentRepository` from `com.syvotia.repository`. The content feature is meant to depend on its own `ContentNetwork` abstraction in `com.syvotia.content`. Until the injection wiring for these view models asks for that type, the feature stays tied to the shared repository package and its dependency graph stays inconsistent.

`SubcategoryViewModel_Factory` takes a `Provider<ContentRepository>`, stores it as `repositoryProvider`, and in `get()` passes `repositoryProvider.get()` to `newInstance`, which constructs `SubcategoryViewModel`. The static `create` and `newInstance` entry points are also typed on `ContentRepository`. The need is to move the content UI onto `com.syvotia.content.ContentNetwork`. The factory's type has to follow whatever `SubcategoryViewModel`'s constructor accepts. So I retype the import, the field, the constructor, `create` and `newInstance` to `ContentNetwork`, and leave the field and parameter names as `repositoryProvider` and `repository` so the change stays purely about the type.

The same edit applies to `TagDetailsViewModel_Factory`, `MediaViewModel_Factory` and `ContentViewModelFactory_Factory`. The view model constructors themselves probably change as well. I still need to check that a `ContentNetwork` binding exists in the component. I also need to find any caller that passes a `ContentRepository` to `create` or `newInstance` directly. A test should build each factory from a provider of a fake `ContentNetwork` and confirm that `get()` returns a view model backed by that instance.